The cache-size lookup in the cache settings screen keeps running after the screen goes away. If the user leaves before the size is calculated, the result still arrives and is sent to a view that is gone. Such work should be cancelled along with the screen's other pending work so it cannot leak or update a dead view.

Right now loadCacheSize builds an Observable that computes the cache size on the io scheduler and delivers it on the main thread to view.showCacheSize. The Subscription it returns is thrown away. Nothing can unsubscribe it, so a slow scan of cachePath outlives the presenter's lifecycle and can call back into a detached view. The presenter probably already has a subscriptions container in CacheContract.CachePresenterBase that gets cleared when the view detaches. I need to check that it exists there and is really cleared on detach, because if it isn't, adding to it does nothing.

So I wrap the whole chain in subscriptions.add(...), which keeps the logic and the error handler unchanged. I prefer that to keeping a separate Subscription field, because it matches the shared teardown. A test should show that after the presenter detaches, a pending size result does not reach showCacheSize.